Each fire-and-forget background job in the widget, such as the delayed cached-watch-data request on attach, the config update on paging, the config refresh and stopping the keep-alive service, takes an io worker and never gives it back. Every job should release its worker once it has run, so attach/detach cycles and paging do not slowly pile up held threads.

In onAttachedToWindow the panel first registers itself as a listener. It then calls Schedulers.io().createWorker().schedule(...) to run triggerGetCacheWatchData 50 ms later. The worker is never kept, so nothing can unsubscribe it. As far as I know, an RxJava io worker holds its pooled thread until it is unsubscribed. So every attach probably leaves one thread stuck. The same pattern is in stopKeepAliveService, transferBehaviorDataToMainApp and RefreshConfig.updateConfig.

I will hold the worker in a local and unsubscribe it at the end of the scheduled action. I won't store it in a field and release it in onDetachedFromWindow. That would tie the release to the view's lifecycle, and it could cancel the 50 ms request before it runs. In RefreshConfig the early return when the cursor is null also has to release the worker. A test can hook the io scheduler through RxJavaHooks and count workers that are created but not yet unsubscribed. It should go through attach, paging and dormancy, and then expect the count to reach zero.